Restoring older planner backups goes wrong in several ways. A version 1 or 2 backup turns the two-week timetable on when it was saved off, and leaves it off when it was saved on. During a restore, a week note whose last items are empty makes the restore fail instead of being merged. Subclass names come back shifted, so one empty subclass can blank the next entry or drop a named one. The backup files should also always be closed, even when reading or writing fails. Restoring a file should bring back exactly what was saved.

I start with the two-week flag for the version 1 and 2 formats. Two branches, probably one per version, read line 4 of the backup and call putBoolean("useTwoWeeks", true) when the value is not "true". That is the reverse of what was saved. A file that said "false" turns two-week mode on, and a file that said "true" leaves it off. Dropping the negation in both places fixes it. Writing the stored value straight in would be another option, but it would change how a missing or odd value is handled, so I keep the existing "only set when true" behaviour.

The week-note merge splits each "w" string on commas, treats field 0 as ignored and fields 1 to 20 as items 0 to 19, and reads p[i + 1] for every item. A plain split(",") drops trailing empty fields. A note like " ,Quiz" followed by twenty commas therefore gives a short array, and reading p[2] throws. Passing a limit of -1 keeps every field, so p[20] exists whenever the commas are there. I also need to update the comment, because it currently describes the old dropping behaviour as intended. This does not help a string that really has fewer than 21 fields, but that is a different shape from the one being saved.

In the subclass loop, index is advanced to the subclass line, but the emptiness test looks at backupContents[index - 1]. That is the header line or the previous subclass, while the value stored is backupContents[index]. As a result, an empty subclass that follows a named one is written as an empty string, and a named subclass that follows an empty one is skipped. The test should check the same line that gets stored.

The two passes that read the file, the count pass and the fill pass, open a BufferedReader inside a plain try. Nothing guarantees the reader is closed if reading throws. The export opens its BufferedWriter the same way and calls close() only on the success path. I am moving all three into try-with-resources. For the writer I keep the explicit flush() and drop the manual close(), since the resource block now closes it. The catch blocks stay as they are.

For tests, the existing old-format case writes a file and walks through the RESTORE dialogs. I plan to pull that into a helper that saves a named file and restores it, plus a builder for a version 1 or 2 file with a chosen two-week value and chosen lesson records. The new test restores a version 2 file saved with "false" and asserts that useTwoWeeks is false. Its week note has trailing empty items and must still merge into "d400". It then restores a version 1 file saved with "true" and asserts that the flag is on. Subclass restoring and the closing of files probably need their own coverage later.